Starting from home, the address flows do not behave as they should. Opening the saved addresses or adding a new delivery address from home's address line can go wrong in several ways. The selected country is not matched against the config's country list. A signed-in user can be treated as not logged in. The "change address while the cart has items" confirmation and the "deal applied" texts come up empty, because the config's texts never reach preferences. These flows should work end to end from the real home screen, with the server's texts shown and the signed-in state recognised.

In PrefManager, getCountry2 claims to return the three-letter code ("KWT") and simply returns getCountryIso3. Its callers probably look the country up in the config's country list, and that list names countries by the short code the server uses ("JO"). An ISO3 value never matches, so those lookups come back empty. I'll make getCountry2 return getCountry and fix its doc so it says it is the code the country list uses. I'm keeping getCountryIso3 as is, since other code may still need the three-letter form.

hasLoggedIn reads a boolean under KEY_IS_LOGGED_IN. The doc says the guest and phone logins set that flag, but the way login is saved now probably never writes it, so hasLoggedIn is false for users who are really signed in. I could add writes of that key to every login path. Instead I'll make hasLoggedIn delegate to the existing isLoggedIn() and drop the key constant, so one source of truth decides whether a session is live. Before removing KEY_IS_LOGGED_IN I still need to check that nothing else references it.

Along the same lines, setUser only stores the UserModel today. Whatever reads the "user info saved" flag would then disagree with the stored user. I'll have setUser also call setUserInfoSaved(user != null). That way clearing the user with null also clears the flag, which covers the logout case.

The cart-drop getters (title, message, yes, no, also reached through getMinimumAmount and getMinimumAmountLabel) and getCouponConfig only read from preferences. Nothing in the config-handling path writes them. ConfigModel has no fields for CART_DROP_TITLE, CART_DROP_MESSAGE, CART_DROP_YES_TEXT, CART_DROP_NO_TEXT or COUPON_CONFIG, so the texts are dropped during parsing. Those fields have to go on ConfigModel, and then AppComponent has to save them next to the dine-in and carhop texts. PrefManager therefore needs a coupon-config setter and a setter for all four cart-drop strings, written in a single edit. The setter should follow the existing carhop/dine-in pattern rather than four separate calls. If the server omits a cart-drop text, putString with null removes that key, which the str() readers presumably treat as missing. A null coupon config should likewise leave getCouponConfig returning null, as it does today.

For tests, the delivery-address and saved-address flow tests currently host the fragments in small stub activities, and those stubs hide exactly these problems. I'll drive them through HomeActivity and HomeFragment instead. The tests should pin down the following. Home's address line opens the saved-address list. Picking an address in another area shows the confirmation with the server's cart-drop texts. Adding an address through the map registers it on the server. Afterwards, home's address line shows the new address.